The scan-cycle timer in CycledLeScanner can be started, checked and cancelled from different threads at once, because its tick runs off the main thread. Unlucky timing can then leave two timers running or a cancelled one still firing. Timer handling must stay consistent under concurrent calls.

Right now scheduleScanCycleStop cancels any earlier timer and then subscribes an RxJava interval that emits on the computation scheduler, so onCycleEnd runs off the main thread. scheduleScanCycleStopIfNotStarted reads cycleEndTimerSubscription and schedules only when it is null. cancelScanCycleStop unsubscribes and clears the field. All three read and write that one field with no locking. So a check-then-act in scheduleScanCycleStopIfNotStarted can race with a cancel or a second schedule coming from the timer thread. Two intervals could then leak, or a new subscription could be overwritten before anything unsubscribes it.

The simplest fix is to make all three methods synchronized on the instance. Java monitors are reentrant, so the nested calls scheduleScanCycleStopIfNotStarted → scheduleScanCycleStop → cancelScanCycleStop do not deadlock. I prefer this over an AtomicReference because the null check and the subscribe have to happen as one step. One thing still needs a look: whether onCycleEnd, running on the timer thread, calls back into other code that holds a different lock, since that could deadlock. A test should call scheduleScanCycleStopIfNotStarted from many threads at once and check that only one interval ends up live.